The HardToken class is hard to read because several names say the wrong thing. The flag that decides whether we compute the digest in software before an RSA PKCS signature is called as if it were about SHA-256. In fact the signing code computes SHA-1, and the debug messages that set the flag already call it the SHA-1 flag. Several locals also have cryptic names. Please correct these names so the code and its log output agree and the intent is clear. Token detection, PIN status, token initialisation, signing and subject updates must behave exactly as they do now.

The boolean field mNoSha256RsaPkcs is set to true in the constructor. When the token is opened, it is set to true if the token does not support ConstantsPkcs11.MECHANISM_RSA_PKCS_HASH, and to false otherwise. It is also forced to true for models found in CardWithSoPin during initialisation. The signing method reads it. When it is true and qualifier is not 2, the method takes a MessageDigest for "SHA-1" and digests dataToSign itself. Everything about this flag is SHA-1: the digest it triggers, and the "Setting mNoSha1RsaPkcs = ..." debug lines next to the assignments made when the token is opened. Only the field name says SHA-256, so a reader sees a mismatch that suggests a bug that isn't there.

The fix is to rename the field to mNoSha1RsaPkcs. That matches what the log lines already print, so I leave the log strings and the field's comment alone. I could instead change the log messages to say SHA-256, but that would make the wrong name consistent rather than correct. Renaming the digest logic is not the aim at all. The field has no access modifier, so it is package-visible. Before renaming, I need to check other classes in the same package for references. Every assignment and the read in the signing path in this class have to move together.

While I'm in the file, I also rename the opaque locals, without changing any expressions. In the label check, lel becomes nameLength. It is still the length of "Norrivia", used to cut the trimmed label before the case-insensitive compare. In the PIN status method, tmi becomes tokenInfo. I need to confirm that no other tokenInfo exists in that scope. A local with that name is used further down in the initialisation method, but that is a separate method. The m_tokenInfo field has a different name, so it doesn't clash. In SO PIN generation, tmp becomes randomBytes. It is still sized from tokenInfo.getMaxPinLen() and filled by SecureRandom.

In the certificate-import block, the pair attribute and attribute2 is confusing because the first is a GenericTemplate and the second is the actual ByteArrayAttribute for Attribute.SUBJECT. I name them subjectTemplate and subjectAttribute. Both setAttributeValues calls, the one on the public key loop and the one on the private key loop, must pass the template. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

There are some edge cases to hold constant. The qualifier != 2 exception in signing stays exactly as written. The CardWithSoPin override still sets the flag to true. The label truncation still uses the same less-than comparison, so labels shorter than the name are kept whole. The default of true in the constructor stays. Since this is purely names, the compiled behaviour should be identical.

For tests, I'd pin down that the flag follows mechanism support: true when MECHANISM_RSA_PKCS_HASH is unavailable and false when it is available. I'd also check that signing with the flag set and a qualifier other than 2 hashes with SHA-1 in software, while qualifier 2 does not. A check that the subject attribute is written to both the matching public and private key objects would cover the template rename. The existing suite passing unchanged is the main signal.